GenericDetailsContainerFragment, like several other fragments, builds its fragment transactions with short, unclear method names (m(), r(), h()). It also imports StringUtils2 from a package that no longer matches where that utility lives. The calls should use the standard FragmentManager transaction API (begin a transaction, replace into a container, commit), and the import should point at the real StringUtils2 location. Behaviour must stay the same: the related-operations and details fragments are still placed in their containers.

This fragment places a RelatedOperationsFragment into related_operations_fragment in two branches: one driven by statementOperationHelper, one by statementNewOperationHelper. When detailsList is non-empty, it places a DetailsTransactionsAdapterFragment into details_fragment_transaction. Each placement chains m(), r(container, fragment) and h() on a FragmentManager. Read in context, these are probably begin-transaction, replace and commit, but the names are unclear and may not resolve against the real androidx API. The StringUtils2 import under strings is also probably stale, since the sibling fragments are moving their differing package names onto textutils.StringUtils2.

I'll call beginTransaction(), replace(id, fragment) and commit() directly. replace keeps the old container-clearing semantics, and commit (not commitNow or commitAllowingStateLoss) keeps the original timing, assuming h() was a plain commit. I won't add a shared helper: the other fragments make the same inline swap, and consistency across the project matters more. The empty-list branch, which hides details_container_sv, stays as it is.

Other call sites in the project (AlertsManagerFragment, DashboardWidgetAdapter, FinancialOverviewFragment and more) need the same treatment, including the three-argument tagged form and Joda calls like getMillis. Anything still importing the old StringUtils2 packages has to follow as well. A test should check that, for an operation with related operations, a RelatedOperationsFragment ends up attached in related_operations_fragment. It should also check that a non-empty detailsList attaches the details adapter fragment, and that an empty list hides the scroll view.